The push test screen has two problems. Its timer label is wrong. For example, 3602050 ms shows as "1:2.50" when it should read "1:0:2.050". The minutes are dropped when they are zero and the milliseconds are not padded. Also, leaving the activity does not stop the test or close its open recording output. The label should always read correctly, and leaving the screen should stop the test and release the recording resources.

In handleMessage2 the minutes are written only when min > 0. So when an hour has passed but the minutes are zero, the label shows hours next to seconds, which is ambiguous. The milliseconds are also appended as a raw int, so 50 ms prints as ".50" and looks like half a second. I'll write the minutes whenever hour > 0 or min > 0, and left-pad the milliseconds to three digits with one zero below 100 and another below 10. The seconds stay unpadded, which matches the format the existing comment describes. A test should check that 3723456 gives "1:2:3.456", 3602050 gives "1:0:2.050", and 5ms gives "0.005".

The activity has no onDestroy, so the self-reposting handler and recordStream can outlive the screen. I'll override onDestroy to call onButtonStop, close recordStream with IOException caught, null out recordStream and recordFile, and then call super. onButtonStop probably needs to be safe when nothing is running, and that still needs a look.